The signing helper's methods take their Android context through a parameter with an unclear, numbered name. It reads like a leftover, makes the signing code harder to follow, and sits right beside a static field holding the same kind of object, so it is easy to misread which one is in use. The parameter should get a short, conventional name in every method that has it: key export, loading signing keys, the keystore loader and the error-dialog helper. Behaviour must stay exactly the same, and nothing outside this class should need to change.

Four methods in ApkSignHelper take a Context parameter called `context18`: `exportKeyFiles`, `loadSigningKeys`, `showLoadError` and `loadKeyStoreSigner`. Two of them, `exportKeyFiles` and `loadSigningKeys`, copy it into the static `context` field at entry. After that the parameter is still used directly. It is passed to `AppSettings.getPrefInt` and `getPrefString` to read the key type, path, alias and passwords. It is handed on to `loadKeyStoreSigner` and `showLoadError`, wrapped into an `ErrorDialogRunnable`, and used to fetch the `signature_pass_not_set` string. The name `context18` says nothing, and it is unclear what the suffix was ever meant to mean.

The obvious replacement would be plain `context`, and the class almost invites it. I'm avoiding that on purpose. The static field is already called `context`, so that name would shadow it inside these methods. `context = context;` would then assign the parameter to itself and never set the field. Anything that later reads the static field would see a stale or null value, and the compiler would not complain. Any use I forgot to think through would quietly bind to the parameter instead of the field, or the other way round. I'm using `ctx` instead. It is short, common in Android code, and does not clash with the field, so the assignment keeps meaning "store the parameter in the field".

The work is purely mechanical. I rename the parameter in each of the four signatures and replace every reference in the method bodies. That covers the preference reads in `loadSigningKeys`, the call into `loadKeyStoreSigner`, both `showLoadError` calls, the `ErrorDialogRunnable` construction, and the `getString` call in `loadKeyStoreSigner`. Java binds arguments by position, so callers of these public and private methods need no changes. I'll still search the project for any reflective or textual mention of the old name, though I expect to find none. The javadoc comments above these methods describe behaviour rather than parameter names, so they probably need no edits. I'll reread them anyway to be sure.

There are a few things the rename must not disturb. `loadSigningKeys` resets `messageRes` and `messageArg` and sets `modeFlag` before doing anything else. It then reads preferences only when `mode` is 2, and on a keystore failure it shows the error and marks the load done. All of that ordering stays as it is. `showLoadError` still posts to the UI thread only when `MainActivity.getInstance()` is non-null. Because `context18` disappears entirely, any reference I miss turns into a compile error rather than a silent change, which is a useful safety net. I'm not touching the other parameters, the exception lists, or the unrelated logic around `keyType` and the default key fallback.

I considered going further and removing the static `context` field so that everything flows through parameters. That is a behavioural change, though. Other code in the class probably reads the field, perhaps from paths that have no context argument, and I'd need to look at every such use first. It doesn't belong in a naming cleanup. Keeping the field assignment keeps this change safe to review at a glance.

For verification, the class must still compile. A test should confirm that behaviour is identical after the rename. Calling `loadSigningKeys` or `exportKeyFiles` with a given context should still leave the static `context` field pointing at that same instance; that assertion is what would catch an accidental self-assignment. A test could also cover the empty-store-password path with a stubbed context. It should check that `messageRes` is set and that `messageArg` holds the string fetched through the passed context, which proves the parameter still reaches `loadKeyStoreSigner`.